When the home page's index request fails, for example on a pull-to-refresh with the server unreachable, the app shows the error toast and then keeps going wrongly. It treats the error message as if it were a response body. That either crashes or feeds bogus data into the home view. A failed load should show the toast, leave the current home page content in place and not crash.

Right now the presenter's onFail shows the toast and logs the error. Then it runs the error message through Gson as an AllBean, casts the result to BaseModel and calls the subscriber's own onNext with it. The error message is plain text, not JSON, so Gson probably throws, and that throw escapes from inside the subscriber. If the message did happen to parse, onNext would call onLoadIndexSuccess with data from a model that never came from the server. That could wipe or corrupt the lists already on screen. Either way this path should not exist. Guarding the parse with a try/catch would still route a failure through the success callback, which is the wrong meaning. So I'm dropping the parse and the onNext call entirely. onFail then ends at the toast and the log. The Gson, AllBean and Type imports become unused and go too.

A test should point the API base URL at an unreachable host and pull to refresh. It should wait for the "9999999999999999" toast. It should then assert that RxJavaPlugins collected no errors and that the hot goods adapter still has items. That pins both the absence of a crash and that existing content survives.